Many observers that open an attached file build the viewer's content URI themselves. Each repeats the FileProvider call and the hard-coded packageName + ".fileprovider" authority. The authority should live in one shared place, so that changing it or how content URIs are made does not mean editing every observer.

In PRILERIANotesObserver, opening a file works like this. It lowercases the extension and looks up the MIME type with MimeTypeMap. It builds a VIEW intent whose data comes from FileProvider.getUriForFile(notesActivity, notesActivity.getPackageName() + ".fileprovider", file). It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in an "Open File" chooser. The same expression appears in the SELLATO, VELVOVEX, STTQC, STBQC, Evmevo DCS and DRM observers, and in the Kotlin OpenFileObserver and FileOpenObserver. Each copies the authority string on its own.

I am sending all of them through one helper, AppUtils.contentUri(context, file), in app.util.text. I am not adding a local constant per file, because that would still leave nine copies. In each observer only the URI line and the FileProvider import change. The flags, MIME lookup and chooser stay as they are. The helper has to keep producing exactly the same authority, and it probably still throws IllegalArgumentException for paths the provider config does not cover. A test should check that contentUri returns a content:// URI whose authority is the package name plus ".fileprovider".